The topic card adapter still wraps every `DensityUtils.dpToPx` result in an explicit `(int)` cast. These are the item margins for the first, last and middle cards, the card background widths for the two card styles, and the vertical offset of the custom follow toast. `dpToPx` is moving to an integer return, and the same cleanup is happening across the feed and live-room code. The adapter should read the pixel values directly, without redundant casts. The spacing, widths and toast position users see should stay exactly as they are, and the code should be easier to read.

Today the adapter converts dp to pixels in several places and casts each result to `int` before using it. In `onBindViewHolder` the `RecyclerView.LayoutParams` margins are set by position. Position 0 gets 14 dp on the left and 5 dp on the right. Position `tagList.size() - 1` gets 5 dp left and 10 dp right. Every other position gets 5 dp on both sides. The card background width is 225 dp in one branch and 195 dp in the other. Further down, the toast's gravity call uses an 80 dp y-offset. Every one of these passes through `(int) DensityUtils.dpToPx(context, n)`.

The casts existed because `dpToPx` handed back a floating-point value. The helper is probably changing to return `int` directly. The other call sites being touched, in the live-room binders and the soofun item view model, drop the same casts around `DensityUtils.dpToPx(2.5F)`. Once the helper returns `int`, each cast here is a no-op. Keeping them only suggests a narrowing conversion that no longer happens. So I am removing the cast and leaving everything else in each call untouched: the same context argument, the same dp constants, the same branch structure.

I considered leaving the casts in place, since they compile either way. But the point of the broader cleanup is that call sites stop caring about the return type. Stray casts would also hide it if someone later changed the helper back to a float. A separate int-returning variant would avoid touching this file, but it would leave two helpers doing the same job.

The real edge case is rounding. Before, the float result was truncated by the cast. If the new `int` implementation rounds instead, a margin or width could shift by one pixel on some densities. I still need to look at how `DensityUtils` computes the value to confirm it matches the old truncation or is an accepted change. Some callers elsewhere pass the result to float-taking APIs such as `setCornerRadius`. Those widen an `int` without trouble, so they need no edit. The `(int)` on the hint padding computed from `itemWidth` is unrelated arithmetic and stays. The position logic keeps its existing precedence: with a single tag, position 0 is also the last index, and the first branch still wins. I am not changing that.

A test should pin down the resulting pixel values at a known density. That means the left and right margins for the first, middle and last positions, the 225 dp and 195 dp card widths in their respective branches, and the 80 dp toast offset. That way any rounding difference in the helper shows up as a concrete pixel mismatch rather than a silent layout drift.